The contact and member pickers each build and match search keys through a different StringUtils class, imported from unrelated packages. The same helpers go by different names in different screens: matchesInput in one, matchesSearch in another, and buildSearchKey or appendSearchKey for building keys. Because of this, the pickers can drift apart in how they decide a typed query matches a contact, and a fix made in one screen does not reach the others. Search in the card-sharing contact picker, and in its sibling screens, should behave identically and depend on a single shared piece of app code.

In this activity the search text watcher works like this. When the query is a single character and isn't Chinese, it matches against each contact's lowercased searchOneKey. Otherwise it matches against the lowercased searchKey. Both checks go through StringUtils from text.search.app.util. When contacts are prepared, searchKey and searchOneKey are built the same way: nickname first, then the remark name appended, using b_2.v for the pinyin-style expansion. The sibling screens do the same job with StringUtils from text.search.app.util, outline.support.string.util and support.text.builder.util. Those use names like matchesSearch and appendSearchKey. So the same logic is reached through several differently named entry points.

I want one helper in the app's own util package, SearchKeyUtils. It exposes containsChinese, matchesSearch, buildSearchKey and buildSearchOneKey, and every picker calls it. I could standardise on one of the existing StringUtils classes, but they live in foreign packages and disagree on names, so picking one as canonical would still couple the app to it. In this file the change is a direct substitution. The import switches to SearchKeyUtils, and each call moves to the matching method. The surrounding logic doesn't change: the one-character branch, the null and empty guards, the lowercasing, and the nickname-then-remark order of appending.

Before that is safe, I need to confirm that the new methods reproduce the old behaviour exactly. containsChinese has to return the same answer as isChineseInput did, or single Chinese characters will hit the wrong key. matchesSearch has to treat the query against the lowercased key the way matchesInput did. The query's own casing also needs a look, because the key is lowercased here but `search` may not be. The builders must keep appending to the StringBuilder they receive rather than replacing it. Otherwise a contact with both a nickname and a remark would only be found by the remark.

Some sibling activities still use their old StringUtils for other calls, so I keep those imports where they are needed. The remaining pickers get the same replacement. Tests should cover a one-letter latin query hitting searchOneKey, a single Chinese character going through searchKey, and a contact with both names being findable by either. They should also check that every migrated screen returns the same results for the same query.